The rating dialog no longer builds against the current project layout. Its imports point at packages that have moved (the click-debounce helper, `dpToPx`, `Logger2`, the log tag), and helper extensions in other files cannot reach the star views and rating state they need for the entrance animation. The artwork has also changed: there are now three rating avatars, one for 1–2 stars, one for 3–4 and one for 5, instead of five per-star images. The dialog should compile, show the right avatar, and keep its current button behaviour. Submit must act only when the dialog is ready and a rating is chosen, and close only when it is ready.

Today `RatingDialogFragment` imports `ViewClickDebounce`, `dpToPx`, `Logger2` and `LogTag` from packages that no longer resolve. I point them at where they live now: the debounce helper under `app.inject.DebouncedClicks`, `dpToPx` in `app.compose`, and `Logger2` in `logging`. I alias the new imports to the old names so the body of the class keeps reading the same. `LogTag` becomes an alias of `Logger2`. That works only if every `LogTag` use in the file is something `Logger2` provides, and I still need to check that. `rating`, `savedRating` and `starViews` are private. The suspend extension `delayThenSetReady` now calls `fadeInViews(starViews)` from outside the class, so I make those fields internal rather than adding accessors.

For the artwork, `starBackgrounds` drops from five drawables to three avatar drawables. The risk is in whatever indexes this list. If it still uses `rating - 1`, ratings 4 and 5 overflow. It has to map 1–2 to index 0, 3–4 to index 1 and 5 to index 2, and do nothing sensible-looking for 0. I need to look at that lookup and fix it in the same pass.

The submit and close handlers are inline lambdas. Submit checks `ready` and a non-zero `rating`, calls `callback?.onDialogAction(3, rating)`, then dismisses. Close dismisses only when `ready`. I move both into `DialogActionFunction(this, 5)` and `DialogActionFunction(this, 6)`. The integer is probably just a selector inside that class, but I need to confirm it reproduces both branches exactly, including the action code 3. The debounce helper must also accept a view plus a function object.

A test should pin down four things:
- Taps before `ready` do nothing.
- Submit with rating 0 neither calls back nor dismisses.
- Submit with a rating sends code 3 with that rating and dismisses.
- Each rating from 1 to 5 picks the intended avatar without going out of bounds.